Every screen that posts to the web service repeats the same failure handler, which shows the server's message in a short toast. Failures should still be reported exactly that way, but each caller should only have to say what happens on success, so that failure reporting stays consistent.

In FeeListDetailsActivity, the receipt request passes an anonymous WebService.Callback<ReceiptDataModel>. Its onSuccess calls finish(), and its onFailure toasts the message with Toast.LENGTH_SHORT. That same onFailure body appears in the login, payment, complaint, payment-history and expandable-list screens, differing only in which Context it uses. I want one abstract WebService.ToastOnFailure<T> that takes a Context at construction and supplies that onFailure. Each caller then extends it and overrides only onSuccess. I prefer a base class over a static helper returning a callback: the callers already build anonymous subclasses, so the switch is a one-line change at each site.

Fragments pass getContext() when the request is made, not when the failure arrives. That may behave slightly differently from the old late lookup, so it needs a look. Where Toast is no longer used, its import has to go. Here, the import probably still needs checking. A test should confirm that a failure still shows the server message briefly and that success still finishes the screen.